The home sequence controller still fetches recommended friends through the friend repository obtained from ServiceLocator. This happens in two places: the permission step of the sequence and the countdown timer. Both fetches should go through the chat module's API provider instead. The goal is to drop this class's dependency on ServiceLocator. Behaviour must not change: error fallback, threading and the existing gating of when the server is asked all stay as they are.

Right now HomeSequenceController reaches into ServiceLocator.getInstance().friendRepository in two spots. The first is the SEQUENCE_PERMISSION branch, where repository.getRecommendFriendList() runs only when shouldFetch is true. Its errors are mapped through errorToEmptyResponse, and otherwise a fallback response is used. The second is the tick handler: when remainingTicks reaches zero it clears timerDisposables and fetches again on Schedulers.io(), observing on the main thread. Both fetches are the same request, and it can come straight from ApiProvider.requestRecommendFriendList(). That lets the ServiceLocator import go entirely.

I'm calling ApiProvider directly instead of injecting a repository into the controller. Threading a new dependency through its construction would be a bigger change than this one-to-one swap calls for. In the permission branch the result is assigned to a variable declared as Observable<VCProto.RecommendFriendListResponse>. The provider's return type probably isn't declared that precisely, so I cast it to keep the declaration and the onErrorReturn lambda typed. I should check what requestRecommendFriendList really returns: if the cast is wrong, it will only fail at runtime. In the timer path the value feeds the subscribe chain directly, so no cast should be needed there, though the subscriber's parameter type still needs checking.

Nothing else in the file should move. The shouldFetch gating, the fallback response with status -1 and the scheduler setup all stay. A test should pin down three things. The provider is called only when shouldFetch is true. An error still yields the empty response. The timer fires exactly one request when remainingTicks hits zero, after clearing timerDisposables.